On the personal album home, the album tab should list each of the owner's albums as a cell that shows its cover, its name and its photo count. An album that has no photos yet currently gets no visible cell, because the cell binds the album's cover first and an empty album has none. Every album should appear, empty ones with a count of zero. The home test today only checks the tab specs Robolectric records and never proves that any album is shown. It should show real cells for an album with photos and for one without.

The test today builds `QZonePersonalAlbumActivity` for a made-up uin, 20001, and idles the main looper. It reads both tabs through Robolectric's TabHost shadow, which only records the specs. It checks that the list tab and the recent tab point at `QZonePersonalAlbumListTab` and `QZonePersonalAlbumRecentTab`, and that the list tab carries the owner uin. It checks that the two `ExtendButton`s read "相册" and "照片" with albums checked. Finally it sends a `newIntent` with picked paths and expects the dynamic album page to open. None of this renders an album cell. The sibling `QZoneNewAlbumActivityTest` even explains why it avoids making the tab visible: a cell binds the cover first, an album without photos has none, and so that cell stays hidden.

The root cause is in `AlbumCacheData`. `coverUrl` starts out null, so an album whose cover was never set has nothing to bind and its cell is hidden. I will default it to a new `PictureUrl`. An empty album then binds an empty cover and its cell still shows with "0张". Guarding against the null in the adapter would also work, but the field default covers every reader of `coverUrl`, not just this cell. It still needs a check that no code uses a null `coverUrl` to mean "no cover".

To test this for real, the tab activities have to run inside the home. Robolectric's TabHost shadow never starts the tab content, so I override it with empty `@Implements` shadows for `TabHost` and `TabHost.TabSpec`, which lets the framework classes run. The tabs' `LocalActivityManager` starts its activities only when the sdk sandbox's activity context flag is off. I swap `Flags.FEATURE_FLAGS` through reflection for a `FakeFeatureFlagsImpl` that turns off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`. I restore the previous value in a `finally` block so that other tests are not affected. The cost is that `getSpecByTag` and the recorded content intents go away, along with the assertions on the tab classes and the owner-uin extra. What the user sees now stands in for them.

The data comes from `AlbumRun`. "Winter" gets two uploaded PNGs and "Autumn" stays empty, so there is one cell with a cover and one without. The home is opened for the logged-in uin instead of 20001, because those albums belong to that account. The `SentTasks` rule gives way to `EmptyPublishQueue`. Uploads probably go through the publish queue, so I want it to start empty.

Loading is asynchronous, so a single looper idle is not enough. The test waits through `AlbumRun.await` until the decor view shows both cells. A shown `TextView` whose text equals the album name counts as a cell match when its parent shows the count text, checked through `Shown.shows`. The parent must also hold an `AsyncImageView` that is shown and has a height above 0. The height check matters because a cover that is present but collapsed to zero would hide the problem this change fixes. The name must match exactly, so "Winter" does not match a longer title.

After that the test checks the rest as before. The activity is not finishing, the tab buttons have the right text and check state, and picked paths open the "dynamic/album" page and land in `QzoneDynamicAlbumService`. I also update the comment in `QZoneNewAlbumActivityTest` so it points to this test for the cells.